The background image test doesn't test anything. It adds an image, opens Edit Properties and changes some fields, but all it does is print the image list and the enabled state to the console, so it can't fail. Cancelling the image dialog, choosing a file that isn't an image, undoing an edit, and the edit action going disabled once nothing is selected are not covered at all. I want this test to check its results, and I want those cases covered too, so that regressions in the background-image workflow fail the build instead of passing silently.

Right now `addAndEditBackgroundImage` creates a new model and writes a 100×50 PNG into a temp directory. It starts `AddBGImage.UI_HOOK`, picks the file, fills in the dialog through `place` with an x of 2, a y of 3 and a scale of 0.5, then starts `EditProps.UI_HOOK` and sets x to 4 and the scale to 0.25. After each step it only calls `System.out.println` on `images(data)`, on the selection, and on `EditProps.UI_HOOK.isEnabled()`. It reads like scaffolding for finding out what the formatted output looks like, and nobody ever turned it into a check. The other action tests in the package are moving the same way: in the autosave test a trailing println of the directory listing becomes an assertion that the backup file exists.

I'll replace the prints with exact `assertEquals` checks on the `images(data)` string. After adding, it should read `[plan.png (2.0, 3.0, 0.0) m 0.5]`. Before editing I assert that `EditProps` is enabled. In the edit I also set the third coordinate to 1, so the expected result `(4.0, 3.0, 1.0) m 0.25` shows that the dialog writes back more than one field and leaves y at 3. Two tests now need a temp PNG, so the write goes into a small static `png(name)` helper rather than being copied.

The second test covers the unhappy paths. A file named `bad.png` that contains plain text should be refused. I expect a "Background Image" message box, which I dismiss through `ModelFileTest.answer`. Cancelling the `BGImageDlg` after picking a valid PNG must leave the list as `[]`. After a real add, opening `EditProps` and pressing Cancel should change nothing. Then I make an edit and run `Undo.UI_HOOK_UNDO`, which has to restore the original placement exactly. That shows the edit is one undoable step. Last, I clear `data.selection` inside `beginWrite`/`endWrite`, settle, and assert that `EditProps` is disabled. Without that check, an action that stays enabled with nothing selected would go unnoticed.

I assume the message box after a failed read has the title "Background Image". If `answer` doesn't find it, the test fails with "no dialog", and then I'll need to look at how `AddBGImage` reports a read error. Each test gets its own `AppFixture.newModel()`, so neither depends on state the other leaves behind, and I call `settle()` before each assertion except the one after undo so the EDT has finished.